The Traditional Chinese technician status strings override methods under older names (noDriversAvailableText, driverOnWayText, driverAbortLabel, onRideLabel and so on) that probably no longer match the status-string API in ZhTwStrings. The technician wording ("技術人員…") must keep showing for every status.

TechnicianStatusChinese extends ZhTwStrings and overrides six status methods: no drivers available, driver on the way, driver arrived, cancelled by driver, on ride, and no drivers nearby. Each returns a Traditional Chinese string, and five of them are technician-worded. The method names no longer line up with the names now used elsewhere. ChineseTechnicianStatus, which also extends ZhTwStrings, overrides noAvailableDrivers, driverOnTheWay, driverArrived, rejectedByDriver, onRide and noDriversNearby. Because every method carries @Override, a name that does not exist in the superclass stops compilation. A name that does exist but is the wrong one would leave the default wording in place.

I am renaming the six methods to that same set. I am keeping the return strings exactly as they are, so only dispatch changes and no translation needs review. I am not adding aliases under the old names, which would only leave two paths to the same text. The other locale classes use inconsistent names, so each one still needs its own check against its base class. A test should call each of the six methods through a ZhTwStrings reference and assert it returns the technician text. One example is noAvailableDrivers returning "沒有空閒的技術人員".